The Example runner can already demonstrate the work quantity, custom cost driver and resource usage collections, but it has no job for material usage. There is no quick way to run a material usage collection for org 1 and see what it produces. That covers cost centers 903 and 904 in plant 2, collected into sca_matusecollect. The runner should be able to collect the usage lines onto their products' cost objects, print the bills and the collect report, then run again to show that nothing is collected twice. That makes the new collection easy to check by hand.

The Example class keeps a JOBS map from a name to a method. Each method builds an args object, runs a collection and prints rows from the target entity and from cad_collectreport. The resourceUse job runs its collection twice and prints the bills after the second run, which shows that re-collection does not duplicate anything. Material usage is getting its own collection entry point, MatUseCollection.collect(MatUseArgs), which returns a response map. That map carries successQty and, when reporting is enabled, colReportId. The runner has no "matuse" entry yet, so I am adding one that follows the resourceUse pattern instead of inventing a new output shape.

The args mirror the accompanying test: acct org 1, cost centers 903 and 904, manu org 2, entity sca_matusecollect, app sca. For output I print the collection result, then the bills with billno, billstatus, cost center name, sourcebillentryid and the entry's material, qty and cost object name. The cost object column is what shows each line landing on its product's cost object. Next come the collect report rows, which carry the error and the reason for any skipped line. The test probably expects MI-003 there as the settled one. Finally I run the collection again and list billno and sourcebillentryid.

The second run should add nothing. The collection loads earlier bills by sourcebillentryid into idEntryIdCompleteMap, and the test expects successQty "0" and still three bills. The only other edits to the runner are two imports and the map registration. The test pins down the counts, the cost object on line 2312 and the reported bill, so the example only has to run cleanly against example/data.json.